The hotel info loader no longer builds against the rest of the app. It still refers to a request/response pair, analytics and error-reporting entry points, and a loader hook that the other loaders have already moved away from. It also relies on a stopwatch and a URL encoder whose names are unclear. The loader should compile and run on the same HTTP client, analytics and New Relic helpers as the booking loaders. Its behaviour must stay as it is: it times every load, including cache hits, and it returns null rather than throwing on an error response.

At the moment `HotelInfoLoader` overrides `load()` and delegates to `loadTimed`. `loadTimed` times `loadHotel` using a stopwatch type with unclear names (`f.d.d.a.v`, `a()`, `d()`, `b(TimeUnit)`). It logs the milliseconds and reports them through `AnalyticsHelper.INSTANCE.trackTiming`. The query string is encoded by an equally unclear `e.a.a.a.a.c_2.a` call. The request goes through `ApiRequest.Builder`, and `parseResponse` takes an `ApiResponse`. Errors are recorded through `NewRelicHelper.INSTANCE`. The sibling loaders have moved to nested `HttpClient.HttpRequest`/`HttpResponse` types, `RequestBuilder`, and `Companion` accessors on `NewRelicHelper` and `AnalyticsHelper`, so this file is the odd one out.

I will follow the pattern already used in `AllBookingOptionsLoader` rather than invent a new one. For timing, that means Guava's `Stopwatch` with `createStarted`, `stop` and `elapsed(TimeUnit.MILLISECONDS)`. For encoding, it means `URLEncodedUtils.format` with "UTF-8". The hook becomes `loadInBackground()`, which is probably what `BaseAsyncTaskLoader` expects to be overridden; I should confirm this so that the override actually takes effect. I will keep `trackTiming` instead of switching to `trackEvent` as the booking loader does, because this is a timing measurement. I still need to check that `AnalyticsHelper.Companion` exposes `trackTiming` with a `(String, long)` shape. Likewise, I need to check that `NewRelicHelper.Companion.recordException` accepts both a plain `Exception` and a `VolleyError`.

Behaviour should not change. The stopwatch still wraps the whole `loadHotel` call, so cache hits are timed too, as the doc comment promises. `parseResponse` still returns the parsed hotel when `response.json` is present. Otherwise it calls `reportError(response.error)` and then returns null. Any exception in parsing is recorded and swallowed. The optional `kind` parameter is still only added when present and is encoded in UTF-8. I'm leaving the base URL constant and the request path alone.

Tests should cover these points:
- `parseResponse` returns null and records the error for an error response.
- `parseResponse` returns the parsed hotel for a valid JSON body.
- A parse exception produces null rather than propagating.
- `loadInBackground` delegates to `loadTimed` with the loader's `hotelId` and `hotelKind`.
- A timing value is sent to analytics even when the hotel comes from the cache.
- `kind` is URL-encoded correctly in the query string.